The feature list's adapter loads each item's icon through a chain of calls with unclear short names (c.d.a.c_2.t, .n, .l). Nobody can read or maintain it. It should use the image loader's ordinary public API, and icons must still show for every feature.

In onBindViewHolder of FeatureAdapter, when the features list is non-null and non-empty, the code passes the context to c.d.a.c_2.t. It passes the item's getNumber() value to .n and the holder.icon view to .l, then sets the title from getText(). The shape matches a standard image-loading call: pick a context, load a source, put it into a view. Its names hide what it does and tie the adapter to an internal class instead of the library's public entry point.

I will switch to Glide.with(context).load(...).into(holder.icon) and add the Glide import. The null and empty guard, the title binding and the click listener stay as they are. Other screens get the same treatment with real library APIs such as GoogleMap and MapsInitializer. I still need to check that Glide is a declared dependency. I also need to check that getNumber() returns something load accepts, probably a drawable resource id. A quick check should confirm that each bound row shows its icon.